The image attachment widget does not build against the project's real types. Its imports name packages such as commands, imaging, records and transform, which the project probably does not provide. It also switches on status values SENT, UPLOADING and REJECTED, which the image attachment model does not seem to have. The widget should build again and show the right view for each download state of an ImageAttachment: the image itself, the animated loader, or the tappable retry icon. The image should keep its small rounded-corner look, and long-press and tap should still go to the callback.

Today the widget imports AttachmentAction, ItemCommand, ImageRequestOptions, Status and TransformOption from packages that probably do not exist here. The when block on message.status expects SENT, UPLOADING and REJECTED. The image request calls ImageRequestOptions.withTransformation(TransformOption(2)), which looks like an API invented for this file. The result is that the file cannot compile, even though the rest of the body is sound. It binds long-click through ViewLongClickListener, loads message.uri with Glide, starts the 2131231451 animation by hand, and hides the image when it shows the status icon.

My fix is to keep the local names and point them at real types through import aliases. AttachmentAction becomes app.action.DownloadAction, ItemCommand becomes app.action.AttachmentCommand, and Status becomes app.message3.DownloadStatus. ImageRequestOptions becomes Glide's RequestOptions, and TransformOption becomes Glide's RoundedCorners. I prefer this to renaming every use site, because the use sites keep their names and the change stays small. Because RequestOptions has no withTransformation, the call becomes RequestOptions.bitmapTransform(RoundedCorners(2)), which keeps the radius of 2.

The harder part is mapping the old branches onto DownloadStatus. I don't want to guess from the old names, since "sent" and "rejected upload" describe an upload flow, while this model tracks downloads. I base it on the quoted-reply OriginMessageWidget, which reads the same ImageAttachment.status. There, DOWNLOADED shows the image, DOWNLOADING shows the loader, and DOWNLOADING_FAILED shows the retry icon. I note that choice in a comment above the when. The comments inside the branches still talk about sent images and rejected uploads, so their wording no longer matches the states.

I still need to check whether DownloadStatus has values other than these three. If it does, the when statement simply does nothing for them, and a recycled view could keep showing the previous item's state. I also need to confirm that the aliased AttachmentAction and ItemCommand are used elsewhere in the file with matching constructors. A test should bind each of the three statuses and check which of attachmentImageView and attachmentImageStatus is visible. It should also confirm that the loader animation is started, that a rounded-corner transform is applied, and that long-press on a downloaded image and the click listener both reach the callback.